The Bluetooth connection-ID classes and related helpers use meaningless parameter and local names like str, i2, z and unixTimestamp2. These make the address validation and hashing code hard to read and review. Rename them to descriptive names without changing any behaviour.

Right now the private GarminLowEnergyPeripheralId constructor takes a String named str. It assigns that to the value field and only then validates it through getValue with BluetoothMacAddress.isValid. If the check fails it throws IllegalArgumentException. The public overload that takes a DefaultConstructorMarker just forwards str. The name tells a reader nothing, and the field it fills is already called value, so I am renaming the parameter in both constructors to value. The assignment stays this.value = value, and the check keeps going through getValue. That keeps the existing comment about ordering accurate. It also means the parameter shadowing the field cannot change which one is assigned or checked.

The same pattern appears in DeviceBluetoothAddress. It also appears in BluetoothMacAddress's equalsImpl, hashCodeImpl and toStringImpl, and in locals in Range, Connection and Converter. I am giving those names based on their role, for example role for index % 3 and start/end for the timestamps. Where a boolean z only copies another value, I am returning the value or testing the expression directly. Behaviour should be identical. A test should still confirm that a malformed address throws IllegalArgumentException with the same message, and that a valid one round-trips through getValue.